The users list screen's layout state is built with field names that don't match the shared UsersLayoutState the admin-access screens now use: swipeRefresh, empty, noInternet and users. Because of that mismatch, UserSearchViewModel no longer compiles. The search view model should build the same state as AdminAccessViewModel, so both screens agree on what each visibility flag means.

UserSearchViewModel builds UsersLayoutState with isLoading, isEmpty, isError and isData, but the shared type now uses swipeRefresh, empty, noInternet and users. AdminAccessViewModel is being moved to the same names. So I only need to rename the arguments here: in the initial MutableStateFlow value, in the Loading branch's copy, and in the non-loading branch that rebuilds the state. The logic stays exactly as it is. Loading still copies the previous flags and sets the refresh flag, so data already on screen stays visible during a reload. The other load states clear that flag. They set empty for NotLoading with an empty bridge, noInternet for Error with an empty bridge, and users whenever the bridge has items.

The mapping is the one risk. isLoading becomes swipeRefresh, isEmpty becomes empty, isError becomes noInternet, and isData becomes users. A test should pin down that a reload keeps users true while swipeRefresh is true. It should also check that an error with an empty bridge sets only noInternet, and that an error with data still present shows users. The fragment's bindings probably also need a check that they read the renamed fields.